The gift RPC service is out of step with the activation-giftbag message classes under `api.activation_giftbag`. `fetchRoomInfo` still takes a `LiveActivityPop` from a different package, not the guide-tip scene type that `GuideTipSceneMessage` wraps. The three request messages are also built with a bare trailing integer where the message classes expect their extra-data bytes. So the service does not line up with the messages it sends. The service should accept the scene type and build each request with no extra data, while the room-type and tab-type fallbacks behave as they do today.

Right now `GiftServiceImpl.fetchRoomInfo` takes a `LiveActivityPop` and wraps it as `new GuideTipSceneMessage(request, 2)`. The room-gifts path builds `new LiveRoomPop(roomType, sessionId, podId, 56)`. The tab path builds `new RoomClientTabMessage(resolvedRoomType, clientTabType, 4)`. The trailing integers look like leftover constructor flags. The last constructor argument of these message classes is probably the unknown-fields byte payload, not an int. Also, `LiveActivityPop` comes from a bare `activation_giftbag` package, while every other message here comes from `api.activation_giftbag`.

The fix is to make `fetchRoomInfo` take `GuideTipScene`, the type `GuideTipSceneMessage` actually carries. Each constructor then gets `ByteString.EMPTY`, which means the outgoing request carries no unknown fields. I could add an overload that keeps the int, or adapt a `LiveActivityPop` into the scene type. Both would keep a type around that the message classes don't use, and both would hide what the trailing argument really is. Passing the empty byte string states that intent directly and needs only the `okio.ByteString` import.

This is not a local edit. The `GiftService` interface has to change its `fetchRoomInfo` signature to match. `PublishClient` becomes a `FlowService`, exposing `streamGifts` over `LiveRoomPop` → `GiftPopup` and `streamItems` over `GuideTipSceneMessage` → `GuideTipConfig`. `PublishClient` also falls back to a default `GiftPopup()` when the body is empty. Another file switches to importing `ActivationGiftbagType` aliased as `GiftBagType`. Any callers of `fetchRoomInfo` still need a look, because they must now pass a `GuideTipScene`.

Some behaviour must stay put. An unmapped room id still resolves to `RoomType.ROOM_TYPE_NONE`. An unmapped tab type still sends `ClientTabType.CLIENT_TAB_TYPE_NONE` together with the resolved room type. `sessionId` and `podId` are still forwarded untouched, and every call still uses `CallOptions.MIDDLE` with the service's `reasonCode`. A test should capture the messages handed to the `FlowService` client and check three things: each one has empty unknown fields, the scene is passed through unchanged, and the NONE fallbacks appear for unknown room and tab inputs.